Several identifiers in the platform helper and in shared utilities are misspelled, which makes the code harder to read, search and maintain. The HTTP helper class used for the login token check has a garbled name, the saved Dangle role id field looks like a different word, a local for the service area name is misspelled, and the Weibo section comment is wrong. Related misspellings exist in the sensitive-word filter's match-type constant and in the vivo notch-detection code. All of these should be spelled correctly across the project. Runtime behaviour must not change.

Right now the platform helper imports the HTTP utility under a misspelled class name, `Httprquest`. It calls its `getUid` in four places inside the token-handling branch: two for tokens whose first underscore-separated part is "ZB", and two for the other branch, where a second call follows when the response's `msg_code` equals "233". The helper also keeps the Dangle role information in three private fields so the pay path can reuse it. The role id field is spelled `dangleroled`, which reads like "dangle roled" rather than a role id. In the role-data submission method, the local holding `String.valueOf(dataServerId)` is called `serviceAraName`. It is passed twice to `downjoy.submitGameRoleData` and copied into `dangleserviceArea`. The Weibo section banner says "welbo".

None of this is a functional bug. It is a naming problem that gets in the way when someone greps for "HttpRequest", "roleId" or "serviceArea" and misses these spots. I want correct spellings: `HttpRequest`, `dangleroleId`, `serviceAreaName` and "weibo". The same cleanup goes elsewhere: `FilterWordsManager.minMatchTYpe` becomes `minMatchType`, and the vivo notch code's `VOIO` constants and `hasNotchInScreenAtVoio` become `VIVO`/`Vivo`. Doing them together keeps the project consistent.

I could keep the old class name alive with a deprecated alias or a thin forwarding class so nothing else breaks. These are internal classes, though, and every caller lives in the project, so keeping two names would leave the confusion in place. A straight rename is cleaner. Because `HttpRequest` is a public Java class, the source file has to be renamed and moved to match. Its body stays the same apart from the class declaration. The private field and the local variable are confined to this file, so renaming them only means updating their uses: the assignments in the role-data method, the two arguments to `submitGameRoleData`, and the read into `roleId` in the pay path. The constant rename in `FilterWordsManager` has to update its own comparison in the matcher and the caller in `TranslateUtil.filterBadwords`. Its value stays 1.

The edge cases are mostly about references the compiler cannot see. Any string-based reference to the old class name, such as ProGuard keep rules, reflection, or manifest or config entries, would silently stop matching. I still need to search the project for `Httprquest`, `minMatchTYpe` and the `Voio` spellings in non-Java files. The vivo method is private, but its call sites inside the notch class also need updating. The "com.util.FtFeature" string it loads stays as it is, because that is an external class name, not a typo of ours. Only the comment next to it changes.

Behaviour must stay identical. The same endpoints get the same token, umid and MD5 arguments. The same three role values are saved on submit and read back when paying. `submitGameRoleData` still receives the service area string in both of its first two positions, and the filter still breaks on the shortest match when the match type is 1. I must not touch the "233" check, the "ZB" branch, or the order of any arguments while editing these lines.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would pin the role-data round trip: submitting role data should leave the pay path with the same role id, service area and role name as before. Another would show that `filterBadwords` still masks a known word with "*" under the renamed constant. The vivo notch detection and the token calls depend on devices and network, so I would probably confirm them by inspection rather than with a unit test.